The Recomposer shutdown code in RecomposerEffectHandler reads and writes Recomposer internals (stateLock, runnerJob, the state flow, workContinuation, closeCause) as if they were public members. Compose keeps these private, so the code cannot compile against the real library. It needs to reach them and keep the same shutdown behaviour.

Right now the effect-job completion branch takes a lock on recomposer.stateLock and reads recomposer.runnerJob. It updates the state with stateFlow.updateState and assigns workContinuation and closeCause directly. The Recomposer declares these fields privately, and the state flow field is named _state. RecomposerShutdownHandler, which runs when the runner job completes, needs the same access. I can't add accessors to a library class, so I'll go through reflection from a static helper in SyntheticCalls. It gets a getter and a setter that both look the field up with getDeclaredField and call setAccessible. Checked reflection exceptions get wrapped in IllegalStateException, which matches the surrounding helpers.

The names are plain strings, so a rename in a future compose version would only show up at runtime, as an IllegalStateException caused by NoSuchFieldException. Synchronizing on the object returned for stateLock keeps the same monitor the Recomposer uses. A test should drive both branches and check the results. With a runner job present, the state should be set to ShuttingDown and workContinuation should be nulled. Without one, closeCause should be set and the state should be ShutDown.